InputInfoGeneratingPlanActivity declares its Hilt entry point in a different style from the other activities that are being moved onto the shared com.miratec.common.ui.BaseActivity. It should be brought in line with them, so every @AndroidEntryPoint activity builds and injects in one consistent way.

Right now InputInfoGeneratingPlanActivity carries a bare @AndroidEntryPoint and extends BaseActivity<SigninActivityInputinfoGeneratePlanBinding> directly. It relies on an unqualified BaseActivity, and nothing in the code says which one that is. Other activities such as PlanListActivity, CoursePlayerActivity and BodyStatusBannerActivity already extend their generated Hilt_ classes. I'm switching those and the rest to @AndroidEntryPoint(BaseActivity::class) with an explicit import of com.miratec.common.ui.BaseActivity. This one should follow the same pattern. It keeps the generic binding type intact on the superclass, and the base class the Hilt processor uses stays unambiguous.

So I'll import com.miratec.common.ui.BaseActivity, pass it to the annotation, and extend Hilt_InputInfoGeneratingPlanActivity with the same binding type. The viewModels delegate and initView stay as they are. The main thing to check is that the generated Hilt_ class carries the type parameter through. Elsewhere the old call registerDialogProgress(this, viewModel) changes to the receiver form, so this file still needs a look for similar calls. The build itself is the test: the activity must compile and still get its InputInfoGeneratingViewModel.